The adapter behind the game's available-coupon screen is called `CouponAdapter2`, and the name does not say what it is for. I want it to have a descriptive name. I also want this activity to keep working with the renamed class, so the selected coupon is still marked in the list.

`GameAvaliableCouponActivity` builds its list in `initCouponList`. It creates a `CouponAdapter2` from the loaded coupons and passes `couponCode` to `setSelectedId`, which marks the row whose couponCode equals that id. It then sets a transparent divider of 7.5dp on the `ListView`. The adapter inflates the "activity_avaliable_coupon_item" layout. So it is really the available-coupon adapter, and the "2" suffix only hints that some other coupon adapter exists. That makes it easy to pick the wrong class. I'm renaming the class and its constructor to `AvailableCouponAdapter` instead of adding a wrapper or alias, because keeping two names would bring the same confusion back.

In this activity, the import, the field type and the constructor call all need the new name. Nothing else changes: the adapter is still built with the same arguments, `setSelectedId` is still called with `couponCode`, and the divider setup stays as it is. Other references to `CouponAdapter2` elsewhere in the project still need a search. A build that compiles cleanly plus a quick check that the selected coupon is still marked should be enough.